Two launch paths on the home screen misbehave. Suppose the app starts on a tab other than bookings, such as the accounts tab, and the user confirms the "location updated" snackbar. The city change should stick and the bookings tab should show the new city when opened, but today that path fails. Also, launching with an offer id should pop up that offer's dialog once the offers have loaded. Both need tests.

The snackbar action in LaunchActivity calls CityUtils.changeCity and then, in its callback, unconditionally calls bookingsOpenPresenter.start(). That presenter probably exists only after the bookings tab has been shown. When the launch lands on another tab, the callback dereferences null. I only guard the call rather than creating the presenter early, because the bookings tab should start its own presenter when it is first shown and pick up the stored city then. Separately, HomeOfferFragment looks up the launch offer in onActivityCreated, which is likely before the offer list has arrived. So the lookup can't find the offer. I move that work into a helper that runs after the offers load. It clears has_offers so that a reload does not show the dialog again.

In the tests, the city case stores "vijayawada" and launches on launch_accounts. It waits for the snackbar, clicks its action, and checks that the stored city becomes "hyderabad". It then selects the bookings tab and expects "Hyderabad" on screen. The offer test additionally awaits a showing dialog titled "UPI Tuesday".